Several Robolectric tests that open the guidance screen (RecordTrackActivity) each carry their own copy of the setup that registers the track and field recorder service binders with the shadow application. The copies have already drifted: one test binds only the track recorder and builds its service without an intent. The setup should live in one shared place so every guidance-screen test binds the services the same way.

Today CojailDataReceiverTest loops over TrackRecorderService and FieldRecorderService. For each one it builds an Intent against the application, creates the service with Robolectric.buildService, takes its onBind binder, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SubscriptionViewTest has the same loop. AppStartTest in Java binds only TrackRecorderService, using setComponentNameAndServiceForBindService with a ComponentName. It also writes the token prefs by hand even though a shared signIn() helper already exists. The cause is plain copy-paste. If the screen later binds a third service, each test has to be found and fixed on its own.

I'll put a top-level bindRecorderServices() next to signIn() in the shared test helper file. It will use fully qualified names, the way signIn already does, and Java can reach it through ScreensKt. The intent-keyed registration is the one to keep because it covers both services. Each test then makes one call before building the activity. That leaves unused imports to remove: TrackRecorderService, FieldRecorderService, RuntimeEnvironment and shadowOf here, and ComponentName, Context and TrackRecorderService in AppStartTest. RuntimeEnvironment stays in SubscriptionViewTest since it still uses it. The tests' own assertions pin the behaviour down: the broadcast still reaches the screen, the banner still shows, and the splash still hands on to RecordTrackActivity.